Amounts without a decimal point come out wrong from moneyFarmat: "5" becomes "50" instead of "5.00", and "12" stays "12". The rapid-click guard also flags slow clicks instead of fast ones, so repeated taps within a second are not caught.

In moneyFarmat, lastPoint is taken from lastIndexOf(".") + 1. When there is no dot, lastIndexOf gives -1, so lastPoint is the whole string. A one-digit integer then hits the length == 1 branch and gets a "0" appended, turning "5" into "50", which changes the value. Longer integers fall through with no decimals at all. The existing length == 0 branch only covers a trailing dot or an empty string. I am adding a check for a missing dot before the length checks, so any integer string gets ".00". Ordering it first keeps the later branches for real fractional parts. Tests should cover "5", "12", "5.", "5.1" and "5.12".

The click guard stores lastClickTime and tests 0 < timeD && timeD > 1000. That returns true only when more than a second has passed, which is the opposite of a rapid-click check. Changing it to timeD < 1000 makes it return true for a second click within a second. The first click still returns false, because the gap since lastClickTime is large. Call sites probably already treat true as "ignore this click", but that still needs a look. A test should check that a click 999 ms later returns true and one 1001 ms later returns false.